When the park-settling page opens through the "park-settle/index" route, a user who is a lease issuer never gets the showings-record entry in the toolbar menu. The page asks only for the promotion config at start-up, so it never learns that the user is an issuer and the flag stays false. Issuers should see the showings record once the page knows their status. Non-issuers should keep today's menu. The tabbed sections should still appear without waiting for the issuer answer.

Right now the activity's start-up path calls only getLeasePromotionConfig(mCategoryId). Its own comment says the issuer flag stays FALSE until a check with id 3 completes, but nothing in that path ever starts the check. So the menu logic, which probably keys the record item off the issuer flag, always sees "not an issuer". The embedded EnterpriseSettledBaseFragment has the opposite ordering. It starts only checkIsLeaseIssuer and asks for the config from the id 3 callback, so the sections depend on the issuer check answering at all.

The fix I want is to fire both requests up front in both places. The activity keeps requesting the config and now also calls checkIsLeaseIssuer(mCategoryId). The fragment now requests the config immediately and keeps its existing re-fetch in case 3, so that the child fragments get the real flag once it is known. I prefer this to chaining the config behind the check. The sections then render straight away and do not hinge on a second round trip, at the cost of one extra config request. I still need to confirm that the activity's handling of the check result actually makes the record item visible, probably by re-preparing the options menu. If it does not, that handling needs work too.

For the test, I stub checkIsLeaseIssuer to return flag 1 alongside the existing config and list responses. I keep the existing assertions that both sections show, then add a check on mDefaultToolbar. Because the answer arrives asynchronously, the test waits until the action_record item exists and is visible.